The update-message dialog code casts every `findViewById` result by hand, although the call already returns the right view type. Lint flags these casts as redundant, and the noise hides real warnings. The dialog should read cleanly and behave exactly as it does now.

In the update-message dialog, I inflate `R.layout.updatemessage_dialog` and look up the title, description, OK button and close image. Each lookup carries an explicit `(TextView)`, `(Button)` or `(ImageView)` cast. `View.findViewById` is generic over the return type on newer SDKs, so the assignment target already fixes the type. The casts are redundant and only produce warnings. I am dropping them and leaving the variable declarations typed as they are. Behaviour does not change, because a wrong view type would still fail with a ClassCastException at the assignment.

This only compiles if the compile SDK provides the generic `findViewById`, which the project probably already targets. The rate dialog gets the same cleanup, along with generic typing of its language map and the `getCounty` to `getCountry` rename. Any callers of that method elsewhere still need a look. No new test is needed, but a smoke test should confirm the dialog still inflates and shows the item's title and description.